When the rack holds both a real tile and a blank, and the blank is played as that same letter on a square that forms a cross-word, the move is scored as if the real tile had been placed. The cross-word gets the letter's face value, plus any letter-bonus boost from the square. Blanks are worth nothing, so these moves are overscored and the search can rank them wrongly. Blank plays need to score the cross-word without the letter's value, and still apply double- or triple-word multipliers.

In the cross-check loop, once a CrossCheck matches nextNode.value, bestXCheckValue starts from cc.mValue. If the rack contains the letter, the loop adds extra letter value for a DL bonus and probably for a TL bonus too. If the rack lacks the letter, it subtracts cc.mLetterValue because only a blank could fill the square. DW and TW then multiply the result. That single number serves both the real-tile branch and the later wildcard branch. The wildcard branch builds value as xCheckVal + bestXCheckValue and later restores xCheckVal by subtracting it. So when the rack has both the letter and a '.', the blank play inherits the real tile's score, including cc.mLetterValue and any letter-bonus extras.

I could recompute the value inside the wildcard branch, but the bonus square is only known inside the matching cross-check block. It is simpler to keep a second value next to bestXCheckValue. I set blankXCheckValue to cc.mValue - cc.mLetterValue, give it no letter-bonus adjustment because a blank scores zero, and multiply it by the same DW and TW factors. When the rack lacks the real letter, the two values come out equal, so blank-only racks score as before. The wildcard branch then uses blankXCheckValue both to build value and to restore xCheckVal afterwards. The two must stay matched, or the running score drifts across the recursion.

A test should use a rack holding both a letter and a blank, on a DL or TL square that forms a cross-word. The blank variant should score the cross-word minus the letter value, and the real-tile variant should score it with the letter bonus applied. I would also check a DW or TW square, and a rack that has only a blank, to confirm its score is unchanged.